The StartApp test and LeaderboardTest each have their own code for filling in the leaderboard name dialog. MoreAppsTest and LeaderboardTest each have their own view-text reading helper. The copies already differ: StartApp does not idle the main looper after pressing OK. Tests should share one dialog routine and one text reader so they behave alike and are easier to maintain.

Right now StartApp gets the dialog through ShadowAlertDialog.getLatestAlertDialog(). It sets "Player" in the editTextDialogUserInput field from com.calmerix.leaderboard, clicks BUTTON_POSITIVE, and then goes straight to waitUntil for the started activity. LeaderboardTest has a private enterName that does the same through getLatestDialog() with a cast, and it also idles the main looper afterwards. A private text(view, id) helper exists twice, in LeaderboardTest and in MoreAppsTest. I'm putting enterName and text on the shared AppHarness base class as public static methods. A separate utility class is the other option, but every test already extends AppHarness and calls waitUntil and address from it, so these helpers belong there too.

StartApp then becomes a single enterName("Player") call, and its imports for AlertDialog, DialogInterface, Intent, EditText and ShadowAlertDialog go away. Its behaviour changes slightly: the looper now idles before waitUntil. That should be harmless, since waitUntil already runs the main looper until the activity appears. The unused-import cleanup in the other test files has to go along with this. The StartApp flow should still reach GlobalLeaderBoardActivity, and the LeaderboardTest row checks should still pass using the shared text helper.